When a user logs in through the login screen on a known device, the session token is saved, but the app does not behave as if the user just logged in. On the next cold start the gesture lock is not requested, and the user's base info is not loaded for the screens that open after login. A fresh login should lead to the gesture check on a cold start and should make the base info available right away.

In BaseLoginActivity's success path, a login that is not on a new device (checkDeviceFlag not "3") only calls UserOtherInfo.saveToken and posts a "login" LoginOrLogoutEvent. Nothing resets "recordBoom". The cold-start gesture prompt probably depends on that key being 0, so after a real login the splash does not ask for the gesture. Tests worked around this by setting recordBoom themselves and saving a token directly. The base info is also never fetched here, so whatever opens next, such as MainActivity or ChooseBindPhoneActivity, finds it empty.

I'll set SPUtils "recordBoom" to 0 and call UserInfo.updateInfo next to saveToken, only on the kept-session branch. The new-device branch holds the token in UserConstant.gToken until verification and must not count as logged in yet. I pass "UserInfo" as the tag instead of this screen's TAG, because the screens that open next read the base info and not the login screen. A comment will say that. I'll also update the method's doc. The launch test should log in through LoginActivity with an SMS code, assert UserController.isLogin(), save a gesture without touching recordBoom, and check that a cold start opens GestureVerifyActivity.